The form-switching code in the user interface is hard to read. The same value is called a form ID in one method and a "hash" in another, one method copies its argument into a local for no reason, and the in-game unload path picks the extended or standard HUD by comparing the gameplay mode to bare 1 and 2. Settings and the map-selection and options forms use the same kinds of bare numbers. I want these places to use consistent names and named values, with exactly the same runtime behaviour, so the mode and form logic is easier to follow.

Right now `loadFormWithName(int formID)` copies `formID` into a local `formNameID` and then compares that local against every `k...NameID` constant in a long if/else chain. The local adds nothing. `switchToBackgroundFormWithName` takes the same kind of value but calls it `formNameHash`. That suggests a hash of a string, yet it is compared to the same ID constants and passed straight to `loadFormWithName`. `getFormWithName` stores `mGameHudForm` in a temporary and returns it. `unloadInGameForms` asks `Settings.GetGameplayMode()` whether the mode is 2 or 1, and a comment explains that those are the extended-HUD modes. The root problem is naming. Nothing is broken, but a reader has to cross-reference comments in `Settings` to learn that 1 means Endless and 2 means Extended.

I will drop the `formNameID` local and compare `formID` directly. I will rename the `formNameHash` parameter to `formID` so both methods speak the same vocabulary. I will collapse the temporary in `getFormWithName` into a direct return. In `unloadInGameForms` I will compare against the named gameplay-mode values in `tGameplayMode`, Extended and Endless, and reword the comment to use those names.

The long if/else chains invite a switch or a lookup table from ID to file name and form class. I am not doing that here. A switch only compiles if every `k...NameID` is a compile-time constant, and I would need to confirm that for each one first. A table would also change how `kSetVolumeFormNameID` (which builds no form) and `kNullFormID` (handled only in `switchToBackgroundFormWithName`) are treated. Keeping the chains as they are means each branch keeps its exact comparison and order, and the renaming stays mechanical and easy to review.

The key edge case is the mode values. The named constants must equal exactly 1 for Endless, 2 for Extended and 0 for Classic. That is the mapping `Settings.GetGameplayModeKey` documents and that the stored records depend on. If they differ, saved scores and unlock flags would be read under the wrong keys. Any other mode value must still fall to the standard HUD in `unloadInGameForms`, and the `else` branch keeps that. The same care applies to `SetSoundSetting`. The named values replacing 1 and 2 in `InGameOptionsForm` must match what was written before.

This has to go through the other files at the same time for consistency. In `Settings`, the map-index cases and mode cases get names, and a few locals such as the streams get clearer names. `MapSelectionForm` sizes its thumbnail array and loop from the official-map count instead of a literal 3. Its mode and difficulty comparisons get names too. `InGameOptionsForm` uses named anchors, positions and sound settings. I will also check that every place using `tGameplayMode` can reach it, and whether an import is needed.

A test should pin down equivalence. Each form ID passed to `switchToBackgroundFormWithName` must yield the same target name and the same `.pna` file and form class as before. `kSetVolumeFormNameID` must still leave no background form. `kNullFormID` must still set the target name to null. `unloadInGameForms` must unload the extended HUD for modes 1 and 2, and the standard HUD for 0 and for an out-of-range value. A small assertion on the numeric values of the gameplay-mode constants would catch any drift that breaks stored settings.